The Koin definition lambdas in KoinDefinitions check their arguments for null through a project-local helper called with the parameter name first and the value second. Other classes do the same job through several differently named helpers with the same name-first order. This inconsistency makes the code harder to read and easy to get wrong. Every one of these checks should use the standard Kotlin runtime null-check for parameters, value first and name second. Each check must keep its current parameter name, and the definitions must otherwise resolve and return exactly what they do today.

Today every branch of the switch in KoinDefinitions' invoke that casts its two arguments first runs a pair of checks like KotlinIntrinsics.f("$this$single", scope) and KotlinIntrinsics.f("it", params). The first argument is the parameter name and the second is the value. Branch 1 follows the same pattern with "tag" and "message" on two Strings, and the default branch uses "$this$factory". After the checks, each branch that takes a scope returns its object, resolving any dependencies through scope.b(...) or le5.c(scope). I am not changing any of that.

The trouble is that the same null check is spelled many ways across the project. This file uses the short name f. Other classes use checkParameterNotNull, checkNotNullParameter or checkNotNull on KotlinIntrinsics, and one uses Preconditions.checkNotNullParameter. All of them take the name first, which is the reverse of Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). A reader cannot tell from a one-letter name what a call does. A mix of helpers and orders is where a swapped argument could slip through, and that would put a value where a name belongs. Moving every site to the standard runtime call gives the code one readable form.

I could rename KotlinIntrinsics.f in place, or keep the local class and add a well-named method to it. But the local helper adds nothing beyond what the runtime already provides, and other classes already call several differently named methods on it. Pointing them all at kotlin.jvm.internal.Intrinsics removes that split completely. I will import it in this file. The file sits in the same package as KotlinIntrinsics, so there is no old import to drop here. Each call becomes checkNotNullParameter(scope, "...") and checkNotNullParameter(params, "it"), with the message strings copied over unchanged.

The main risk is the argument order. Every call has to flip, and the compiler will not always catch a mistake, because in branch 1 both arguments are Strings. So I will check each branch by hand: the local variable goes first and the quoted name second. Cases 6 and 8 fall outside the lines I am editing and still need a look. If they carry the same kind of check, they should be converted too. Otherwise the file will still mix helpers. I also need to make sure the kotlin stdlib is on the compile classpath for this module. That is probably already true for a Kotlin app, but I will confirm it. Whether KotlinIntrinsics and Preconditions can be deleted afterwards depends on whether any callers remain, and that needs a search across the project. I will not remove them blindly.

The exception raised on a null argument may differ. The runtime helper probably throws a NullPointerException whose message names the parameter, which may not match what the old helper threw. Any code or test that catches a specific exception type from these lambdas should be checked.

A test should call invoke for each branch index with a null scope or null params and assert that it throws. The message should contain the expected parameter name: "$this$viewModel", "$this$single", "$this$factory", "it", "tag" or "message" as appropriate. That pins down both the argument order and the preserved names. With valid arguments and a stubbed scope, each branch should still return the same type as before. For example, MovieRoomMapper for case 2 and CancelReminderUseCase for the default branch, with the dispatcher still resolved under Qualifiers.USE_CASE_DISPATCHER.